The semantics object that VpnScreenKt and UpdateBannerKt remember for their buttons is built from a class named `ContentTypeLambda`, and it is imported from two different packages. The name says nothing about button role semantics. One shared, clearly named class should serve both screens.

Today VpnScreenKt builds its remembered button semantics with `new ContentTypeLambda(6)`, imported from app.semantics. UpdateBannerKt builds the same kind of object with `new ContentTypeLambda(9)`, but imports it from a lambdas package. Both cast the remembered slot to V1.c_2. The name suggests something about content types, so it is hard to tell what the object does. The two imports suggest two copies of the class that could drift apart. I am renaming it to ButtonRoleSemantics in app.semantics and pointing both call sites at that class. The integer arguments stay as they are, and so does the remember pattern around them: the object is built only when the slot reads back empty, then stored with composer.e0.

The class itself must be renamed, and the lambdas copy removed or merged. First I need to check that both old classes dispatch on the same integer tags. If they do not, case 6 or case 9 would change behaviour. Every other user of either ContentTypeLambda also has to be updated. A test should confirm that the VPN screen button and the update banner still expose the same semantics as before the rename.